Several problems show up when working with PDF annotations. The download progress dialog shows wrong, even negative, values once more than one annotation file is being downloaded. After a successful annotation upload, or a failed one, the progress dialog can stay on screen. A failed or empty upload result can overwrite the current object version for a specific annotation. Restoring editing annotations reloads them again on the callback that should continue the restore, and the restore state is never cleared. These need fixing so that progress and dialogs are correct and the restore flow finishes cleanly.

In the download progress callback, `recentValue` is computed as `currentIndex * 100 - percent` and the dialog gets `100 - recentValue`. For the first download this gives `percent`, but for later indices it subtracts whole hundreds and goes negative. The per-file percent is what the dialog should get, so I set `recentValue` to `100 - percent`. The dialog then gets `percent` directly. The comment that follows talks about integer division over the number of downloads, and I still need to check that it matches what the code really does. In the FDF merge path, `needsUnlock` stays true after `docUnlockRead`. A later `update(true)` failure could then make the cleanup try to unlock a second time, so I clear it right after unlocking.

In the upload callback, `mObjectVersion` is replaced whenever `mSpecificAnnotationGuid` is set, even when the call failed or returned null. The code treats both of those cases as errors just below, so the assignment should require `!hasError()` and a non-null `param`. The progress dialog is hidden there instead of dismissed, which keeps it attached to the window. Dismiss is the right call. In the later callback that returns early on error, the dialog is never closed, so I dismiss it before calling `handleOnNetworkError`.

`restoreEditingAnnotations` is a two-pass flow. The first call starts `loadAnnotations(false)` and returns. `loadAnnotationsFiles` is expected to set `isFinishedRestoring` and call back. Right now `loadAnnotations` runs before the `isFinishedRestoring` check, so the second pass starts another load. I move the load and the `isRestoring = true` into the not-finished branch. The existing comment explains why setting the flag after the call is still fine. Once finished, I reset both `isRestoring` and `isFinishedRestoring`, so a later restore starts clean and normal loads are not treated as restores. Tests should check that progress stays between 0 and 100 across several downloads, that only one load happens per restore, that the flags are false at the end, and that an error leaves `mObjectVersion` unchanged.